On the query dashboard, refreshing or re-requesting the user's questions empties the visible list right away and leaves it empty until the server answers. If the request fails or is slow, the user sees a blank dashboard. The existing questions should stay on screen until new data actually arrives.

Right now `callWebService` calls `queryDashboard_list.clear()` before it fills `hashMap` and fires the `getUserQuestions` request. The list is emptied the moment a request starts, not when data comes back. Whatever adapter backs it probably then shows nothing while the call is in flight, and it stays empty if the call errors out. I want the clear to happen only when a response with a `questions` array has been parsed. So it belongs in the response handler, in the `FLAG_REFRESH` case 0 branch, right after `getJSONArray("questions")` succeeds and before the loop that re-adds items.

Putting it there also means a JSON error on `questions` leaves the old items alone. I'm not wiping them and then failing to repopulate. Clearing before the loop still prevents duplicates when the screen refreshes. I need to check whether other `FLAG_REFRESH` cases also append to `queryDashboard_list` and need the same treatment. A test should cover two things: a failed or malformed response keeps the prior items, and a successful refresh replaces them without duplication.